The theme detail screen reads its browse list and applies themes through a different path than the main grid, the DIY screen and the call screen. A theme applied from the detail pager may not stick across a restart or match what the grid shows. All screens should share one theme list and one current theme.

In ThemeActivity, when mFrom is false, the pager is filled from mThemeManager.getAllThemes(), and the apply button calls applyTheme on the bean at mPosition. Other screens are moving to a single ThemeManager API. MainShowFragment uses getDefaultThemes, getCurrentTheme and setCurrentTheme. DiyFragment uses setThemeList. The presenter reads cached themes through getThemeList. The new ThemeManager keeps the current theme and the list in SharedPreferences, so they survive a restart. I point this activity at getThemeList() and setCurrentTheme() so it browses the same list the grid just stored and persists the choice the same way. I don't add a separate apply path here, because that is what caused the split.

The downloaded-themes branch keeps using getDownloadedThemes(). It probably still needs a look against the new ThemeManager. If getThemeList() is empty, the pager gets nothing, and an out-of-range mPosition is still caught by the existing IndexOutOfBoundsException handler. A test should apply a theme from the pager and then check that getCurrentTheme() returns it from a fresh ThemeManager.